Tapping the bookmark icon on a listing row can do the wrong thing. If the row at that position is missing or is not a lightweight listing model, the tap is treated as removing a bookmark. The wanted behaviour is that only a row known to be bookmarked is removed, and anything else adds a bookmark. Hide and unhide events also crash when their position is past the end of the current list. They should be ignored, as the bookmark handlers already do.

In the OnBookMarkClicked handler, isBookmarkAdd comes from comparing the looked-up row's bookmark to false. A missing position or an item that is not a ListingLightWeightDisplayModel gives null, and null == false is false, so the tap falls through to the delete path. The comment there says so. I want the opposite rule: a delete happens only when the item is a lightweight model whose bookmark is true. So I change the check to != true, which turns null into an add, and rewrite the comment to match. The obvious alternative is to skip unknown items altogether. I'm not doing that because the user did tap the bookmark and an add is the intended default. The analytics event "bookmark_add" will now also fire for these cases.

In the hide and unhide handlers, the item lookup uses listing?.get(action.position). That throws when the list has shrunk since the event was raised, and the existing comment admits it. I switch both to getOrNull, the same as the bookmark path. The changedPositionData update still goes out before the lookup. AdvertListViewModel has the same pattern in onAdvertShown and onAdvertHidden, so I fix those too. Tests should cover a bookmark tap at an out-of-range index and on a non-lightweight item, both of which should take the add path. They should also cover hide and unhide at an out-of-range index: no exception, and the position event is still emitted.